The factory can no longer build the recent files screen's view model. That view model now depends on the images repository and on LogoFilesProvider, not on the recent-photos and recent-logos lookups. The factory needs to build it with those dependencies again.

For index 4 the factory currently casts firstProvider.get() to GetRecentPhotos and databaseProvider.get() to GetRecentLogos, then passes both to the RecentFilesViewModel constructor. The constructor probably takes the images repository holder and the logo files provider now, so this call no longer matches. Each cast goes through Object, so a provider that returns the wrong type fails only at runtime, with a ClassCastException. I will change the two casts to ImagesRepositoryHolder and LogoFilesProvider and swap the two imports to match. LogoFilesProvider is already imported above, so the second import is redundant but harmless. I keep the existing switch-by-index shape rather than adding a dedicated factory, because the other cases work the same way.

I still need to check where this factory is created for index 4. The two providers passed in have to supply exactly those types, in that order. The paging mapper call also moves to getMapPagingDataEstimate in a related place, so the view model's surface is probably shifting as well, and I should confirm that this construction stays consistent with it. A test should request index 4 and check that it gets a RecentFilesViewModel without a cast failure. It should also check that index 5 and above, and negative indices, still reach the fall-through path.